The profile screen has several bugs. Cancelling an email edit, via the cancel button or the back icon, does not restore the previous email. A name typed with more than one space between words loses its last name. The call-blocker overlay freezes the screen while a call is active instead of checking periodically, and repeated resumes leave stale polling running. Cleanup of subscriptions and the call receiver happens too late in the lifecycle. The input filter copies spans over the wrong range. The screen should stay responsive, cancel should really discard edits, and names should save correctly.

In this activity the email field has a TextWatcher, and cancel does not revert anything, so that watcher probably writes to mUserRepository as the user types. That fits the bug: when the user backs out of the variable editor, the email in the repository has already changed. I'll capture mUserRepository.getEmail() into a new field when onEditValue opens the editor. Both exit paths, the mVariableBackIcon listener and the variable_cancel_button case, then write that value back. It is simpler than rebuilding the watcher to buffer edits, and the save path still persists whatever saveVariableChanges decides. For a name edit the captured email is simply restored unchanged, which is harmless.

The call-blocker runnable is the worst problem. pollAudioMode sets the overlay visible and then spins in a while loop that checks callBlockerLayout's visibility. It runs on the main thread, so it blocks the UI for the whole call, and the visibility change can't even render until the loop exits. I'll make it a single check per run. If the call state is idle and the audio mode is normal, it hides the overlay and drops the handler. Otherwise it reposts itself with handler.postDelayed using callManager.getHandlerDelay(). Reusing the delay the call manager already exposes keeps the polling interval in one place. A background thread would be the other option, but view visibility has to change on the main thread anyway, so repeated posting is the natural fit. Because implementCallBlocker runs again on each resume and allocates a new Handler, I'll first clear the old handler's callbacks so earlier polling chains don't keep running against a handler nobody references.

Lifecycle cleanup is currently in onStop: it clears compositeDisposable and unregisters callManager. implementCallBlocker is called at the end of a method that is probably onResume, and the receiver is likely registered there too. I still need to confirm that. If so, an onPause followed by onResume without onStop registers again without a matching unregister. I'll move the disposable clear and the unregister into a new onPause so they pair with onResume. onStop keeps only the handler teardown. The runnable nulls the handler itself, but onStop removes callbacks before nulling, so no pending run should reach a null handler.

For names, the first name is taken from split(" ")[0] after trim, which is fine. The last name used split(" ")[1], so "John  Smith" gave an empty second token. Splitting the last-name lookup on "\\s+" fixes that. I'll leave the first-name split as it is, since the first token after trim is correct either way.

The input filter builds a filtered builder from source between start and end, then calls TextUtils.copySpansFrom with end equal to builder.length(). That offset is relative to the builder, not the source. When start is non-zero the range is wrong, and it can even end before start. Using start + builder.length() makes the source range line up with the copied text. That holds if the builder has one character per accepted source character, which I should double-check against the filter body.

Tests should cover these cases. Editing the email and cancelling restores the old repository value, by both the button and the back icon. Multiple spaces between words still produce the correct last name. A filter call with a non-zero start keeps spans aligned. During a simulated active call the main thread stays responsive and the overlay hides once the state returns to idle. Pause/resume cycles don't leak receivers or throw on unregister.